The leaderboard manager test builds its leaderboards API by calling the internal client implementation directly and passing a hand-written, do-nothing metrics writer. Production code builds the API through a different path, so the test does not exercise what games actually get, and the anonymous stub has to be kept in step with the metrics interface. The test should build the leaderboards API the same way the SDK's service wiring does. That way it checks the real construction and stops depending on internal implementation classes.

Right now setUp creates a LeaderboardManager with a LeaderboardLogger and the server's platform. It then calls LeaderboardsClientImpl.create with that manager and an anonymous MetricsWriter whose four lazy methods, setLazy, addLazy, appendLazy and putLazy, all do nothing. That bypasses the public construction path, so if ServiceApis builds the API with extra wrapping or a real metrics sink, this test never sees it. The stub also couples the test to the full MetricsWriter interface and to an internal class.

I'll switch to LeaderboardsFactory.create(manager, LeaderboardMetrics), which as far as I understand is what ServiceApis uses. I still need to confirm that it takes the manager plus a metrics object, and that LeaderboardMetrics resolves from this package without a new import; probably it sits in com.netflix.nfgsdk.internal.leaderboard. I could keep the stub and only swap the factory, but then the metrics half would still differ from production. Using the same metrics object is the point. The imports for LeaderboardsClientImpl and MetricsWriter become unused and should go, and LeaderboardsFactory needs importing. I'll also update the class KDoc to say the API is built the way ServiceApis builds it.

Edge case: the real metrics object now runs during tests. I should check it doesn't need initialisation that Robolectric lacks, and that it doesn't leak state between tests. The existing test bodies stay as they are. They should keep pinning down submit/fetch behaviour, including the fetch directions and options, now on top of the production-built API.